The activities that show a banner ad don't agree on how they get it. They import ActivityHelper from the ads package and reach the ad through differently named accessors. Every screen should get the same bottom ad strip through one shared helper, with one accessor for the ad view. Ad refresh in MainActivity should keep starting and stopping with the screen.

MainActivity builds an ActivityHelper imported from the ads package and passes activityHelper.getAdContainer() to AdRefreshHandler. Other screens call getRefreshTarget() on the same helper. The handler is meant to start in onResume and stop in onPause, so ads only refresh while the screen is in front. The shared helper now lives in the helper package. It is built after setContentView, puts an MMAdView below the content layout and exposes it only through getAdView(). That means MainActivity's import and accessor call have to follow.

I'm only changing the import and the call. I'm not adding a local adapter, because one accessor across all activities is the point. MusicPlayerActivity, MyFavoritiesActivity and MydownloadUI make the same switch. MainActivity's onResume and onPause still need a look, since the handler's methods are now startAdRefresh and stopAdRefresh. A test should check that the ad view sits below the content and refreshes only between resume and pause.